The smart access navigation class talks to the NavController through short, unclear method names such as E(), p0(), F() and M()?.h()?.j(...). Nobody can tell from reading it what each call does, and it breaks whenever those names shift. The class also builds ProductOriginationDependencyProvider and ProductOriginationOutbound with an applicationContext argument that probably no longer matches their constructors. It should use the standard, readable navigation calls and the current constructor parameter name, so it compiles and its back-stack and retry handling can be reviewed and maintained. Navigation behaviour itself should not change.

Today every branch of the dispatcher works with `navController` through opaque calls. `E()` is cast to `ComposeNavigationHostActivity`, so it has to be the controller's context. `p0()` returns a Boolean that decides whether the activity finishes, so it has to be `popBackStack()`. `F()` is handed to `getShouldRetry`, which matches the current back stack entry. `M()?.h()?.j("shouldRetry", …)` writes a flag onto the previous entry's saved state handle. The meaning can be worked out from how each result is used, but it takes effort, and these names give no help when they change.

The fix is to swap each call for its readable NavController equivalent: `context`, `popBackStack()`, `currentBackStackEntry`, and `previousBackStackEntry?.savedStateHandle?.set(...)`. I want a one-for-one swap rather than pulling the repeated "cast context, pop, finish if nothing popped" logic into a helper. Both `onBackStack` and the else path of `onRetry` repeat that pattern, and a helper would tidy it, but folding it in would mix a behaviour-neutral rename with a restructure. That makes it harder to confirm that nothing changed. For the same reason the order stays as it is. In `onRetry`, the flag is written before the pop on both paths, because after the pop the previous entry would point somewhere else. In the card option, new address, default address and OK-type error branches, the pop still comes before the next navigate.

The provider calls are the other part. `ProductOriginationDependencyProvider` is built in three places: the CRS intent, the biometrics step-up intent, and the login flow near the end of the class. `ProductOriginationOutbound` is built once, for address lookup. All four pass `applicationContext = it`. The parameter is probably named `appContext` in those classes now, so I rename the named argument at each site. I still need to check their declarations to confirm the name and that no other caller passes the old one.

Edge cases to keep intact. When the context is not a `ComposeNavigationHostActivity`, the safe cast still yields null. The activity-dependent branches then do nothing, and `onDismiss` opens no link. When `popBackStack()` returns false and there is an activity, the activity finishes. When the cast fails, nothing finishes. The `previousBackStackEntry` chain stays null-safe, so with no previous entry the flag write is skipped and the pop still runs. The comments in the dispatcher still mention `p0()`. They now describe a call that no longer appears, so they want a look.

Outside this class I need to make sure the navigation-compose dependency actually exposes these members under these names on the version in use. I also need to check that `getShouldRetry` accepts a nullable `NavBackStackEntry`, because `currentBackStackEntry` is nullable.

Tests should use a test NavController with a small back stack. They should cover four things. First, `onBackStack` finishes the activity only when nothing is left to pop. Second, `onRetry` with the TRY_AGAIN type sets "shouldRetry" to true on the previous entry and pops, while any other value, including null, sets it to false before the pop. Third, `isPopupBackStack` removes the current destination before the next route is pushed. Fourth, `GetShouldRetry` passes the result of `getShouldRetry` on the current entry to the callback synchronously.